WebviewPage still calls APWebViewPage with old parameter names and uses an old, non-extension way of substituting the site experience tag. It needs to match the current APWebViewPage and helper signatures so the page builds and still opens the right URL.

Right now WebviewPage passes generateURL, onCloseWebViewRequested and titlePass to APWebViewPage, and it substitutes the tag with replaceSiteExperienceTag(endPoint, siteExperienceTag). The other APWebViewPage callers I'm updating use url, onBackPressed and pageTitle, and they call replaceSiteExperienceTag as an extension on the endpoint string. This call site should follow the same shape. The behaviour stays the same: the URL is still built lazily from the tag that APWebViewPage supplies, and back still calls navController.navigateUp(). Only the names and the form of the call change.

I'm keeping the positional call generateUrl(subDomain, ...) here. Two of the other call sites switch to named arguments subdomain and endPoint, so a positional call avoids depending on the exact parameter names. ResponsibleGamingUrl now accepts a nullable String, so the url lambda's argument is probably nullable too. I still need to check that the extension is declared on the endpoint type used here and handles a null tag. A test should check that a given tag produces the expected URL and that back navigates up.